In the word chain game, the reply word does not continue the chain. After the player's word, the game looks for a word that shares its first letter, not one that starts with its last letter. Also, the "not found" handling checks the wrong result sets, so one branch filters a list it has just found empty. The game should reply with a word that starts with the last letter of the player's word, and the outcomes should match what was actually found.

Right now `fetchWords` builds its SQL LIKE pattern from `word.take(1)`, so the candidate next word shares the first letter of the player's word. A word chain needs the next word to begin with the previous word's last letter, so the pattern should come from `word.takeLast(1)`. The KDoc that describes the lookup has to say the same thing, since it currently says "sharing its first letter". The `Logger.log` line still prints `word.take(1)`, which is only a log line but will now be misleading. Other callers of this presenter probably rely on the same rule and still need a look.

In the result handling, the branch guarded by `wordMeaningData.isNotEmpty()` filters `wordData`. It is reached only when `wordData` is empty, so the filter can never yield anything. I'm swapping the two guards. When `wordMeaningData` is non-empty, `showWordNotFound(true, null)` is called. When `wordData` is non-empty, one of its entries matching `word` is picked at random. One edge case remains: `shuffled()[0]` throws if no entry matches `word`. A Robolectric test should play a chain such as 도시 → 시간 → 간식 and check that each reply starts with the last letter of the word before it.